The view models still set values on the shared request handler, and on response and week models, through Java-style setter calls such as setRefresh, setUserDetail and setFromServer. This reads as un-idiomatic Kotlin. They should use Kotlin property assignment instead, so the code stays consistent and easier to read, with no change in behaviour.

In this view model, getDashboardList passes the refresh flag through requestJsonHandler.setRefresh before it calls getDashboardRepositoryData. The edit-profile path sets type to 3 and then calls setUserDetail. The body measurement path builds the request object and calls setRequestAddBodyMeasurement. Other view models do the same with the handler, for example pagination, page size, contract id and workout id, and with WeekNameModel and ResponseHandlerModel. I want each setter call to become a plain property assignment such as requestJsonHandler.refresh = isRefresh. I am probably able to do this because these classes are now Kotlin, or at least expose properties with matching names.

The order of operations must not change. type has to be set before getRepositoryData, because parseResponse reads it, and the refresh flag has to be set before the dashboard call reads it. Boolean setters map to is-prefixed property names, such as isFromServer, isPagination and isAccepted. That holds for most of them, but refresh and currentDay keep their own names. Each name still needs a look against the handler's declarations. A compile plus the existing request-building tests should confirm that the same values reach the repository.